The invoicing run needs each customer's weighing tickets that have not yet been invoiced, but asking the weighing-ticket persistence for them throws an unsupported-operation error. The parameter names on that method also do not match what callers pass. It should return the customer's soil or clean tickets for a given status and invoice business unit, weighed on or before the invoice date and not yet on an invoice, ordered by weighing date and then ticket number. Creating, storing and loading weighing tickets should keep working, and should follow the same conventions as the other persistence delegates.

Right now `getNotInvoicedTickets` just throws `UnsupportedOperationException`, so any invoicing path that reaches weighing tickets fails. Its parameters are named `deliveryDay`, `printTicketOnInvoice`, `dayId`, `deliveryDate` and `considerExchanges`, which do not describe the values. From what the caller needs, they are a status ID, a soil flag, an invoice business-unit ID, an invoice date and a `direct` flag. I'll rename them so the query reads correctly against the columns it filters on.

The query selects `TABLE_FIELDS` from WEIGHINGTICKET with these conditions: CUSTOMER_ID, STATUS_ID, SOILTICKET and INVOICEBUSINESSUNIT_ID each equal the bound value, WEIGHINGDATE is less than or equal to the invoice date, and INVOICEHEADER_ID is null. Results are ordered by WEIGHINGDATE, then TICKETNUMBER. I build each row with `readDataIntoObject` through the base `rows` helper, the way the newer delegates such as PDStockCountScheduleDist do, rather than opening a statement and looping by hand. STATUS_ID and INVOICEHEADER_ID are not in `TABLE_FIELDS`, so the filter depends on those columns existing in the table. I still need to confirm that. The `direct` flag does not narrow this query, and I want to check the callers to see what they expect from it. The soil flag goes to `rows` as a plain boolean, while `bind` writes SOILTICKET through `bindValue`. I need to make sure the helper binds a boolean to the same stored form, or the filter will match nothing. The same applies to how the invoice `Date` is bound.

While I'm in this class, the hand-written `create`, `store`, `loadInfo` and private `bind` repeat what the base `PersistenceDelegate` already does for the newer delegates, PDUnrelatedLoan for example. Those set `ID_TABLE`, build CREATE from `TABLE_FIELDS` with `getParams`, and override `bindFields` and `readDataIntoObject`, where `bindFields` binds the non-key columns from a starting index and returns the next index. I'll move this class to that pattern. That drops the duplicated ID generation and the duplicated NO_DATA_FOUND checks, and it avoids adding a third copy of the same logic.

The part that needs care is column order. CREATE now lists `TABLE_FIELDS`, so WEIGHINGTICKET_ID comes first. STORE keeps WEIGHINGTICKET_ID last, in its where clause. So `bindFields` must not bind the ID itself. The base class probably binds the ID first for insert and last for update, as PDUnrelatedLoan's layout implies, but I'll confirm that before relying on it. If it doesn't, creates would write the ID into TICKETNUMBER. The old `bind` set the ID at the end, and that matched the old CREATE, which also listed the ID last. The ten placeholders still equal the ten fields.

I also need to check that `getTableNextID` on WEIGHINGTICKET is what the base uses with `ID_TABLE`, so ticket IDs keep coming from the same sequence. The interface declaration for `getNotInvoicedTickets`, and any callers that used the old parameter meanings, need a look to make sure the argument order lines up.

Tests should cover a create followed by a load, to prove the new column order persists every field and the generated ID, and a store of a modified ticket. For the query, I want tickets for the customer that vary by status, soil flag, invoice business unit, weighing date (one on the invoice date, one after it) and invoice header (set and null). Only the matching un-invoiced tickets on or before the date should come back, in weighing-date then ticket-number order.